The voice repeat (跟读) signal handler reads its payload from the wrong field of the message model, unlike the other signal consumers. It should read the same payload field as its peers. Its failure stat should still carry the lesson identifier the stat router expects.

Today `VoiceRepeatHandler` takes its payload string from `getMessageModel().content` and logs it. If the plugin or the data argument is missing, it sends a live stat through `LiveLessonRouter.sendLiveStat` instead. The lesson id is a `String` that stays null unless the plugin and its controller both exist. The other consumers are being moved to read `getMessageModel().data`, together with `msgId` for the id. This handler has to follow so every parser agrees on where the payload lives. Otherwise `model` is probably empty or stale, and the logging and the failure stat's "model=[...]" text would show the wrong thing.

The second fix is the lesson id. `sendLiveStat` probably takes a `LiveLessonParams` as its first argument, not a `String`. So I type the local as `LiveLessonParams` and cast the result of `createController().getLessonId()`. Before relying on this, I still need to check that `getLessonId()` really returns a `LiveLessonParams` instance. If it does not, the cast fails at runtime.

The null path, where the plugin or controller is missing, keeps passing null. The early return stays the same.

A test should check two things. First, the logged and reported model comes from `data`. Second, the stat call receives null when the plugin is absent, and receives the controller's value when the plugin is present but `data` is null.